When a "wrong advice" push arrives and then a general call-to-action push, tapping the general one opens the main screen as if it were the advice, carrying the advice's scan id. Each notification should open with only its own data, so the general one opens plainly.

Today both notifications start MainNavigationActivity, and the advice notification adds a "unique_id" extra such as "scan-42". The test only checks that the general notification on channel "call_to_action" opens the right component, so it cannot catch leaked extras. The likely cause is that Android treats the two PendingIntents as the same one, because they share a target and probably a request code. The later one then reuses or overwrites the earlier intent's extras, depending on the flags. I still need to check how the messaging service builds them.

I would rather give each notification its own PendingIntent, keyed by notification id or built from a distinct intent, than strip extras when a notification is tapped. Clearing at tap time would hide the clash and leave it to show up again elsewhere. The advice must keep its "unique_id" after the general notification is posted. The test should pin both things: the advice still carries "scan-42", and the general intent's "unique_id" is null.